The example program fetches the server's workflow list twice: once to print it and again to pick the first entry. It should list the workflows and then act on the same list it printed. That keeps the example correct and cheap to run, even if each fetch may go to the server.

Right now AiutinoExample loops over session.getWorkflows() to print each id and name, then calls session.getWorkflows().get(0) again to choose the workflow it renames and attaches a success web hook to. If getWorkflows() goes to the server each time, which I have not checked yet, that is a second request. The entry picked at index 0 might also not match the first one printed. The loop variable is also named workflow, the same as the local declared just after it. That is legal Java, but it is confusing to read.

I'll fetch the list once into a local List<Workflow> named workflows, loop over it with a variable called listed, and take the first element from the same list. That needs an import of java.util.List. An empty list would still throw at get(0), just as it does now. I'm leaving that alone because it is outside this task. No test is needed for an example. It only has to compile and print the same output.